The PK invitation row binding is out of step with the shared switch-row base binding and with `MeetingViewModel`. Both now expose reminder, mute and duration state as Kotlin `StateFlow`s under new names, with `onReminderClick` and `onMuteClick` as the click handlers. The row binding still uses the old stream wrapper types, the old view field names and the old handler names, so it no longer matches its neighbours. It should bind the same way the sibling invitation bindings do: the switches, icons, labels and duration text follow the view model's state, and each switch click reaches the right handler.

Right now `PkInvitationItemBinding` treats its three observed slots as `StateStream` and reads the view model through `ReadOnlyState` fields named `firstState`, `countState` and `secondState`, unwrapping each with `.state.getValue()`. It refers to the base views as `primarySwitch`, `secondarySwitch`, `iconStart`, `titleText`, `subtitleText` and `actionText`. It keeps the holder in `holder` and the view model in `detailText`, and its clicks go to `onFirstSwitchClick` and `onSecondSwitchClick`. The sibling `PkInvitationBinding` and `MeetingInvitationBinding4` are being moved to `StateFlow`, `onMuteClick`/`onReminderClick` and the renamed base fields, so this class has to follow or it stops matching the shared base.

The mapping is mostly mechanical, but I want it exact. The first state is the reminder, so it becomes `isReminder`. The count is the invitation duration, so it becomes `invitationDuration`. The second state is mute, so it becomes `isMuted`. On the view side, `primarySwitch` becomes `action`, `secondarySwitch` becomes `section`, `iconStart` becomes `icon`, `titleText` becomes `title`, `subtitleText` becomes `detailText` and `actionText` becomes `subtitle`. The holder moves to `model`. Because `StateFlow` exposes `getValue()` directly, the reads lose the `.state` hop. The `s` dispatcher and the three `onChange…` methods take `StateFlow` parameters, and the dirty bits 0x1, 0x2 and 0x4 stay attached to the same slots.

The awkward part is `detailText`. In the renamed base it is the second row's text view, not the view model. The sibling `PkInvitationBinding` handles this by adding its own `viewModel` field. Here I will keep the view model in the base's `trailingText` slot instead. The variable setter for id 61 writes it there, and both `executeBindings` and `onItemSelected` read it from there. Adding a field would also work, but reusing the base slot keeps this class's layout closest to what it already does. There is one trap in `executeBindings`: the local holding the view model is still named `detailText`, which shadows the base field. So the resource lookup and the `setText` on the second label must use `this.detailText` explicitly. An unqualified reference would pick up the view model local. I will qualify `this.icon` and `this.title` the same way for consistency.

For edge cases, a null view model or a null flow still has to fall through `n_2.w`/`n_2.v` to false or 0. That means the switches read unchecked, the off-state drawables and strings are used, and the duration text formats zero. `q_2.g` will now be handed a `StateFlow` or null; I should confirm its registration path accepts `StateFlow`, since the other bindings already pass `StateFlow` to it. The dirty masks stay as they are, including 0x20 for the click listeners. So does the wiring: `section` is checked from the reminder state and `action` from the mute state.

Beyond this file, the base `SwitchRowBinding2` fields, `MeetingViewModel`'s state and handler names, and the `StateFlow` import all need to line up. I will drop the `flow.ReadOnlyState` and `flow.StateStream` imports, and anything else still importing them probably needs a look.

A test should bind a view model whose flows hold known values and check the results. Reminder on should check `section`, set the on-state icon on `icon` and set the matching title string. Mute on should check `action` and update `iconEnd` and the `detailText` label. A duration value should show up formatted in `subtitle`. Emitting a new value on each flow should trigger a rebind. A null view model should leave everything at its off or zero defaults. Clicking each switch should invoke the expected one of `onReminderClick` or `onMuteClick`. That click check matters because the source-id numbering is easy to get backwards between this class and its sibling.